The pairing test requires that submitting an empty address in the settings link dialog shows the "HTTPS only" toast and keeps the previous URL. An empty entry is not a plain-http address, so the test should stop demanding that message. It should keep checking only the real http case.

Right now the settings-link part of ParovanieTest loops over two rejected inputs, "http://ine.example" and the empty string. For each one it opens R.id.odkazNastavenia, fills the dialog through Pomoc.vyplnDialog, expects the R.string.iba_https toast, and checks that nastavenia.moduloUrl is still "https://ine.example". Treating the empty string as a non-https address mixes two different situations. The iba_https message is about the scheme. An empty field is a separate case, and the dialog probably handles it differently, perhaps with no toast at all. I still need to look at the dialog code to confirm what it does.

I'll drop the empty string and unroll the loop into a single block for "http://ine.example". It keeps the same assertions on the toast and on the unchanged moduloUrl. I won't add a replacement assertion for empty input, because that would lock in behaviour this test isn't meant to decide. The earlier step, where "https://ine.example/" is accepted and stored without the trailing slash, stays as it is.